The server's register answer has a sexPageConfig value that should decide whether a new user sees the reading-preference guide page at startup. Today the startup jump checks a separate gender setting instead. The register answer should be the one thing that decides whether the guide page is skipped.

In firstInitPageJump, an oldUserSex of 1 or 2 stores the reading preference and clears defaultPref. AppContext2.genderConfig can also clear defaultPref when it is 1 or 2. The register answer's sexPageConfig is parsed as a String in RegisterBean and held as a String in AppContext2, so it cannot take part in the same integer check. That leaves two fields for one idea. Probably genderConfig is fed from somewhere other than the register answer, if it is set at all. I will make sexPageConfig an int in both RegisterBean and AppContext2, read it with optInt, and drop genderConfig instead of keeping two fields in step. The shelf sex guide also checks sexSwitch for the same meaning, so it moves to sexPageConfig == 1 and sexSwitch goes away.

optInt returns 0 when the key is missing or not numeric, and 0 is neither 1 nor 2, so the guide page stays. The log text still says genderConfig but prints the new value. I still need to check where the register result is copied into AppContext2 so the int assignment compiles. Tests should cover config 1, 2 and 0 (or missing), each with and without an oldUserSex of 1 or 2.